The diaper, feeding and sleep activity types appear as the bare numbers 4, 5 and 6 across the daily list adapter, the daily activity model, the list fragment and the insert helpers. Each needs a comment to be understood, and the copies could drift apart. They should be named in one place, with the stored values unchanged.

Right now the tap handler in DailyActivityArrayAdapter switches on the type with literals 4, 5 and 6, each followed by a comment naming diaper, feeding or sleep. The same literals appear in DailyActivity's label lookups, in DailyActivityListFragment's context-menu switches and query arguments, and in the ActivitiesCommon insert methods. I want named values in a shared constants class in the common package. I am putting them there rather than in ActivitiesDBConstants because, probably, UI code uses them as much as the database does.

The constants must be static final ints with constant initializers, or Java won't accept them as switch case labels. Their values must stay 4, 5 and 6, because existing rows already hold those numbers. A test should check that tapping each type opens the matching fragment activity, and that other types still do nothing.